The square editor's draw test only checks that a stroke lands in the default first colour and that undo removes it. It never picks a colour, never changes the brush width, never checks that undo is disabled before anything is drawn, and never exercises redo. The colour-and-width-plus-undo/redo check currently lives in an isolated panel test that draws on a bare graffiti view. That check should move into the end-to-end square draw test, so that the behaviour users see on the real canvas is the one that gets verified.

Right now drawPanelDrawsOnTheCanvasAndUndoTakesItBack opens the square activity and presses the draw button. It strokes across the graffiti view, then checks that the rendered square holds the first swatch colour at the stroke's middle line. After that it looks up the undo button, checks that it is enabled, clicks it, and expects the pixel to differ. The panel-level GraffitiFuncViewTest covers more ground: it picks swatch 3, sets width 50, checks 12 px off-centre, and runs undo then redo. But it only does this against a detached GraffitiView bitmap. I am dropping that test and folding its checks into the activity-level one, so the colour list, the width seekbar and the buttons are exercised through the real hosting.

I look up undo and redo before drawing so I can assert that undo starts disabled. I pick colour index 3 with clickListItem on graffiti_color_list, not getChildAt(3).performClick(), since the existing helper is already in use here. I set the width through PACountSingleDirectSeekBar.setProgress(50), which needs that import. The expected colour becomes swatch 3.

For width I check the pixel at y + 12. The old panel test carried the same comment, that 50 maps to 30 dp and reaches 12 px from the middle line. I carry that mapping over as is. If the square canvas scales the graffiti differently, this offset is the fragile part. The comment in this test says the saved picture is drawn at the canvas size, so view pixels should line up. That is why I render at w by h.

After undo I still check the middle pixel differs from the colour. I also check that undo is now disabled and redo is enabled. Then I click redo and expect the colour back at the middle line. That pins down both directions of history and the button-enabled state the user relies on. The glitch light-leak checks are being consolidated into SquarePanelJobsTest the same way. Both moves follow the same idea: test on the real canvas rather than in isolation. The rename to drawPanelDrawsInThePickedColourAndWidthWithUndoAndRedo reflects the wider coverage.